The expandable provider card on the provider selection screen still relies on an older set of types for its logging element types, its empty action parameter, its view of app installation state, and its way of opening an app's store page. The rest of the app has moved, or is moving, to one shared set, so this holder has to follow. Clicks and selections on this card should be logged under the same element types as every other card, and the store page should open the same way as elsewhere. Behaviour should otherwise stay exactly as it is today.

Today `bindItem`-style code in ExpandableProviderViewHolder records a visual element only when `isSelectedLiveData` holds a non-null value. It calls `updateItemWithFlag` with `CardType.OHANA_CONTENT_PROVIDER_CARD_SELECTABLE` and `EntityId.EMPTY`. It then builds a BoundQuery on `app_table` against `viewModel.appRepository.appDao`. In `onClick` it logs `CardType.OHANA_CONTENT_PROVIDER_CARD_SELECTABLE_CLICK` through `fetchFewBySource` when that element exists. For an unselected, non-expanded item it calls `AppStoreNavigator.openAppPage` with `this.activity`.

Other holders and dispatchers are switching from `CardType` to `PlaylogElementType`, and from `AppComponents` to `Packages`. `EventListener` is becoming the activity-facing type. This holder needs the same treatment, or it drifts out of step and logs under a type the others no longer use.

For the element types, I switch both the selectable constant and the click constant to their `PlaylogElementType` counterparts, and use `ActionParameter.EMPTY` in place of `EntityId.EMPTY`. For the app DAO, I could keep reaching through the view model, but `appRepository` is probably not something the view model should keep exposing. The holder already carries a `context`, so asking `AppDatabase.getDatabase(this.context)` for its app DAO keeps the query independent of the view model's internals. I still need to check that `getDatabase` hands back a shared instance, so that each bind doesn't open a new database. For the store page, `Packages.openPlayStoreDetails` is the helper the rest of the code is converging on. It takes an `EventListener`, so `this.activity` gets cast. I need to confirm every host activity for this screen actually implements `EventListener`, or the click throws.

The edge cases stay as they are. A null selection value still leaves `visualElement` untouched, and `onClick` still skips logging when it is null. The SQL still uses `IS`, so a null package name still matches rows without one. The observers are still rebuilt per bind. Any other callers of `AppStoreNavigator` or `appRepository.appDao` need a look, since the helpers may be retired.

A test should pin down four things. Binding with a known selection logs `OHANA_CONTENT_PROVIDER_CARD_SELECTABLE`. Binding with a null selection logs nothing, and a later click then logs nothing either. A click after a known selection logs the `_CLICK` type. An unselected, non-expanded click opens the store details for `panel.url` and returns before the expanded path. The installation-state observer should also still fire when the row in `app_table` changes.